In ResourceUtils, the branch that shuts down an ExecutorService holds it in a variable called `es`. That name says little, and it makes the shutdown-and-wait logic harder to follow. Give it a clear, descriptive name without changing any behaviour.

When the resource is an ExecutorService, the code casts it to a local `es` and skips it if it is ForkJoinPool.commonPool(). Otherwise it calls shutdown unless the executor is already terminated. It then loops on awaitTermination in one-day steps. The first interrupt escalates to shutdownNow, and later interrupts are absorbed. The two-letter name makes every use of it, inside that nested loop, harder to read. I'll rename it to `executor`. That matches the type and the word the comments already use.

This is purely a rename of a method-local variable. I'll touch every use: the common-pool comparison, isTerminated, shutdown, awaitTermination and shutdownNow. Nothing outside the method can see the name, so no other code needs to change. The interrupt handling and the loop stay exactly as they are. No new test is needed. If a test exists, it should still show that the common pool is never shut down and that an interrupt leads to shutdownNow before the wait continues.